The form-login web view's progress bar misbehaves: it jumps to full almost at once instead of tracking page loading. Also, each login or import appends another cookie to the stored list, so stale cookies pile up and get sent later. Both need fixing so that loading feedback is accurate and only the current session cookie is kept.

In the WebChromeClient's onProgressChanged, the activity calls setProgress with progress * 1000. WebView reports progress from 0 to 100. The window progress bar, as I understand it, runs from 0 to 10000. So a factor of 1000 fills the bar by about 10 percent page load and overshoots after that. Scaling by 100 maps 0–100 onto the full range. That is a small fix, and clamping the value separately seems unnecessary.

The cookie problem is in two places: the form-authentication success path and the isImport branch where webString contains "Mobile". Both read the cookie for DOMAIN and append it to cookiesList, then hand the whole list to MobiContext.setCookies. Since cookiesList is never emptied, repeated logins or imports probably carry old session cookies along. Clearing the list just before adding the fresh cookie fixes both paths without changing how MobiContext stores cookies. A test should drive two successive logins and assert that setCookies receives a list of size one holding the latest cookie. It should also check that progress 100 maps to the maximum.